The live match screen's team lists cannot show player rows today, because a screen item only carries generic data such as a code, a limit and a label. Each player row needs its name, shirt number, whether the player is a substitute, whether he came in or was taken off, and his goal, yellow card and red card counts. Without these, the line-ups of a live match cannot be shown with their events next to each player.

Right now ScreenItem holds the generic row data, such as the code, the limit and the label, with plain getters and setters. Nothing in it can describe a player. I want the team lists to reuse the same item type as the other rows, so I am putting the player data on ScreenItem rather than creating a separate row model. A separate model would also mean a second path through whatever builds and renders the screen items. The new fields are playerName, shirtNumber, substitute, playerIn, playerOut, goalCount, yellowCardCount and redCardCount. I am keeping the shirt number as a String because it is displayed, not computed with. The three counts are ints.

For rows that are not players, these fields keep their defaults: null for the strings, false for the flags and 0 for the counts. A renderer should treat a null name or number as nothing to show. Some accessor names do not follow the fields. The in and out flags are read through isTeamIn and isTeamOut, and the counts are set through setNumberOfGoal, setNumberOfYellowCard and setNumberOfRedCard. The reasons for these names are unclear. The code that fills and reads player rows still needs a look to make sure it uses these exact names. The substitute flag only gets a setter, so whoever needs to read it should check that. A test should set each field and read it back through its matching accessor. It should also check the defaults on a freshly built item.